The bid and ask prices in the bid/ask panel of the quote screen currently render through the older auto-scaling text view. These labels should use the compact auto-scaling variant, `AutoScaleTextViewCompact`, which the project already provides, so that long prices shrink to fit their slots the same way as elsewhere in the app and are not clipped or misaligned. The counts and percentages should behave as they do now. The fragment and its layout need to agree on the widget type so the screen inflates without a cast failure when it opens.

Right now `BidAskFragment` declares `tvBidPrice` and `tvAskPrice` as `AutoScaleTextView`, imported from `com.evtanix.android.view`. In `initView` it looks them up with `findViewById<AutoScaleTextView>` on `R.id.tv_bid_price` and `R.id.tv_ask_price`. The other views keep their current types: the counts and percentages as plain `TextView` and `viewBidAsk` as `BidAskView`. The goal is to move the two price labels onto `AutoScaleTextViewCompact`, which sits in the same package.

The key constraint is that the Kotlin types and the inflated layout `layout_ask_bid_pro_fragment` have to match. Once the layout XML declares the compact widget for those two ids, the fragment must use the same type in both the field declarations and the `findViewById` type arguments. If not, the typed lookup fails at runtime with a `ClassCastException`, or the old type keeps being inflated. So I change the import, both `lateinit` declarations and both lookups together, and update the layout XML alongside.

One alternative is to declare the fields as plain `TextView` so that the type stops mattering. I avoid that, probably because the code later calls auto-scale-specific API on these fields. I still need to check every call site on `tvBidPrice` and `tvAskPrice` to confirm the compact class exposes the same methods and signatures. I should also search for other references to these ids, for example a landscape variant of the layout. A quick instrumentation or UI check should open the fragment and confirm it inflates without a cast failure. It should also confirm that a long price string scales down instead of being truncated.